Lazy values across the codebase get their thread-safety mode from a project-local `LazyMode` type. That duplicates the standard Kotlin `LazyThreadSafetyMode` that `Lazy` itself uses. Callers should pass the standard Kotlin mode, so there is one mode vocabulary and the local enum can eventually go. Behaviour must not change.

In this controller, two places build lazies through `LazyFactory.lazyWithMode` with `LazyMode.NONE`. One holds resource strings, which load on first access. The other holds the divider and inset drawables of the `DividerSpec`, which share one `mode` local. The project-local `LazyMode` mirrors Kotlin's `LazyThreadSafetyMode`. I am switching every caller to `LazyThreadSafetyMode` with the same constant name, NONE here and PUBLICATION elsewhere. That keeps the semantics identical and lets `LazyFactory` take the standard type directly. I am not introducing another wrapper or alias, because that would keep two vocabularies alive. It also suggests `LazyFactory`'s entry points (`lazyWithMode`, `create`, `createWithMode`, `ofMode`, and `Lazies.createWithMode`) now probably accept `LazyThreadSafetyMode`. That needs confirming.

`LazyThreadSafetyMode` is in the `kotlin` package, which Kotlin imports by default, so it needs no import. Any `unnamed.LazyMode` import in this file has to go if nothing else uses it. Every other file that still references `LazyMode` must change at the same time or it will not compile. A test should check that these lazies still start uninitialized and build their value exactly once on first access.